The player walk-off and walk-on sequence no longer builds. The shared entity, renderer and vector types have moved to new names, and the network step value has been renamed, but this sprite layer still uses the old ones. Other classes such as the script message handler and the view refresh task have already moved over. This layer needs to do the same so the project compiles again. The behaviour must not change: the player walks off the board, reappears on the target row, and its vertical position glides toward the target row without overshooting it.

Today `PlayerWalker` reads the player's placement through `player.def`, which is a `BlockKey`. It drives animation through `player.events`, typed as `MovementController`, and it fills a `Vec3` from the sprite transform. In state 2 it looks at `offsetX`. Below 63, it queues three `nds_walk_16_right` steps and a hide. Otherwise it queues four `nds_walk_16_left` steps and a hide. It then adds an `EndTurnTask` to `pendingActions` while holding that list's lock and moves to state 3. State 5 picks the facing from the parity of `currentIndex`, places the player at x 65 on the row given by `FRAME_TABLE`, resets the renderer, attaches a null model at the zero vector, and queues show plus walk steps back out. It finishes by queuing a `ResetCounterRunnable`. Each frame, z steps by `speedFactor * GameContext2.network.stepLength` and is clamped to `targetZ`.

The neighbouring code has already moved on. `ScriptMessage` and `ViewRefreshTask` now use `EntityInfo` in place of `BlockKey` and `ActiveEntry` in place of `Unit`. `ViewRefreshTask` reaches the entity through `.info`, and both drive it through `.renderer`, which is a `Renderer2`. They use `Vector3` with `scl` instead of `Vec3` with `scale`. `Renderer2` itself now holds `Vector3` buffers and reads `entity.info`. This class is left behind on the old names and will not compile against them.

I am going to do a straight rename rather than add shims or keep aliases for the old names. The other callers rename in place, and a compatibility layer would just keep two vocabularies around. So `player.def` becomes `player.info`, and `player.events` becomes `player.renderer`. The local `events` variables become `Renderer2` and the `def` local becomes `EntityInfo`. `Vec3` and `Vec3.Zero` become `Vector3` and `Vector3.Zero`, and `stepLength` becomes `deltaTime`. I will keep the local variable names `events` and `def` so the surrounding logic and comments still read the same. Renaming them would only add churn to this change.

A few things still need a look. The visible part of `Renderer2` shows a `pendingEvents` list. This class synchronizes on and appends to `pendingActions`, so I have to confirm that field exists on `Renderer2` under that name, or else point at the right queue. The `synchronized` blocks must stay around the `add` calls. I also have to check that `Vector3.Zero` exists, that `Vector3` has public `z` and `getPosition(Vector3)` on the transform, and that `EntityInfo.set`, `Renderer2.resetAfterSync(EntityInfo)`, `attachModel` and `enqueueActions(Direction[])` all accept these argument types. The `deltaTime` rename is the riskiest part. If it is simply the old per-tick step under a new name, the glide speed is unchanged. If its units differ, for example seconds against ticks, the z movement would speed up or slow down, so I want to read how the network class defines it.

Some edge cases stay the same and should stay the same. The row lookup loop falls back to index 0 when no `FRAME_TABLE` entry matches both `offsetX` and `offsetY`. The split at 63 stays strict less-than in both state 2 and state 5. The z clamp still never passes `targetZ` from either direction. Anything else in the project that still touches `.def`, `.events` or `Vec3` on these entities will need the same treatment, so a project-wide search for those names is worthwhile.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that state 2 queues exactly three right walks plus hide when `offsetX` is below 63, and four left walks plus hide otherwise, followed by the `EndTurnTask` and the switch to state 3. State 5 should place the player at x 65 with facing 3 for odd indexes and 2 for even ones. Finally, z should converge to `targetZ` without overshoot for a given `deltaTime`.